The definition cache that the loader installs on AbstractValueTable during startup is built from a different type than the one the rest of the client expects. Script handlers that read string and int params go through AbstractValueTable.definitionCache and need it to be the shared DefinitionLoader2-typed cache. Startup should install that type so those param lookups resolve correctly.

Right now both init paths in GameLoader, and the matching one in LoaderState, assign a DefinitionCache2Alt to AbstractValueTable.definitionCache. They pass client.context, EffectBase.sharedCache, EntryWrapper.archive and true. The static field in AbstractValueTable is being settled as a DefinitionLoader2 named definitionCache, replacing sharedPool. Callers such as PeriodicUpdater and OpacitySource2 are moving to definitionCache.getRecord(...) and definitionCache.getEntry(...), followed by getStringWithDefault and getIntOrDefault. So the object built at startup has to be a DefinitionLoader2. Otherwise the assignment won't typecheck, or the calls would reach the wrong cache.

I'll construct DefinitionLoader2 with the same four arguments at both GameLoader sites and in LoaderState, rather than adapting DefinitionCache2Alt. I still need to confirm DefinitionLoader2 has a constructor with that signature, and whether DefinitionCache2Alt is used anywhere else. A useful test: after loading, definitionCache is non-null and is a DefinitionLoader2. A param lookup for a known holder should return the stored value when the key is present and the supplied default when it is absent, for both the string and the int branch.